Several classes, including the normalized-URI cache in ImageRequest, refer to support-library and animation types through unclear short names (c_2, a_2) and opaque method calls like a(...). That makes the code hard to read and review. They should use the libraries' public, readable names with unchanged behaviour.

Today ImageRequest keeps NORMALIZED_URI_CACHE, a 100-entry map from raw Uri to normalized Uri, typed as android.support.v4.f.c_2. lookupNormalizedUri and rememberNormalizedUri both call an overloaded a(...). The one-argument form reads and the two-argument form stores, so the intent only shows from the arity. I am retyping the field as android.support.v4.util.LruCache and calling get and put. The capacity of 100 and the constructor argument stay as they are, so the lookup and eviction semantics should not move. I am not wrapping the cache in a helper because the two static methods already serve as that facade.

The same renaming has to land everywhere the short names appear. SoundCache and FragmentTable move to LruCache (size, snapshot, remove). The nineoldandroids listeners become AnimatorListenerAdapter with onAnimationStart and onAnimationEnd, and PopupMenuItemListener implements PopupMenu.OnMenuItemClickListener. Overrides must match the real method names exactly, or the @Override annotations stop the code from compiling. I also need to check that no caller passes a null Uri into these lookups, since get would probably reject it. Tests should cover three things: remember followed by lookup returns the normalized Uri, an unknown Uri returns null, and the oldest entries are evicted once more than 100 are stored.